The month handling in DateTimeUtilities, and the same logic in EventCalendar, compares month values against bare numbers 0 through 11. Readers have to remember that Calendar months are zero-based to tell which month each number means, and a typo in those numbers is hard to spot. The month logic should read by month name and map exactly the same values to the same results as today.

Today getStrResourceForMonth in DateTimeUtilities switches on integer literals 0 through 11 and maps each one to a string resource, from R.string.january to R.string.december. Any other value falls to the default branch. The numbers only make sense if you know they follow java.util.Calendar's zero-based month constants. EventCalendar repeats the same pattern in several places: the month-name switch, the days-in-month switch with the leap-year check, and the wrap-around checks in nextMonth, prevMonth and the cell-click handlers. I'll replace the literals with Calendar.JANUARY through Calendar.DECEMBER and add the java.util.Calendar import here. I'm not moving to a lookup array or another date API, because the Calendar constants are compile-time ints that work directly as switch case labels, so behaviour stays identical.

The resource name R.string.novermber is misspelled, but renaming it would touch resource files, so I'm leaving it alone here. A test should check that each Calendar month constant maps to the right string resource, and that a value outside 0..11 still reaches the default branch. In EventCalendar it should check wrapping from January back to December, and that February gives 29 days in 2000 and 28 days in 1900.